The wheel picker dialogs for distance and lap settings have no test coverage. Only the time picker dialog is exercised today, so nothing checks that the distance and lap dialogs return the value the user sees. Two behaviours need pinning down. The distance dialog must hand back exactly the distance it was opened on, for example a full marathon of 42195. A lap dialog opened in distance mode and then switched to time mode must report the time type and a minute value in a sensible range, not the leftover distance. These dialogs drive workout settings, so a wrong value is a real bug for users.

The Robolectric test class for the wheel dialogs currently covers only WheelTimePickerDialog. It builds a plain Activity, shows the dialog, clicks btn_submit or btn_cancel, and checks what the listener saw. The distance and lap dialogs use the same setListener, show, setValue and submit shape, so I can test them the same way. First I call LibAppHelper.INSTANCE.watch on the application, as the existing test does, because the dialogs probably depend on it.

For WheelDistancePickDialog I open the dialog, set 42195, and submit without touching the wheels. If setValue does not map the metres onto the wheel positions exactly, for instance through rounding or a per-wheel split that drops the remainder, OnSelected returns a different number. An exact assertEquals against 42195 catches that. A marathon is a good probe because it is not a round figure.

WheelLapSetDialog is harder. setValue(0, 9000) puts it in distance mode with a large value. I then move the wvType wheel to index 1 through WheelView.setCurrentItem with animation and submit. The risk is that the value wheels keep the distance reading and report 9000 under the time type. I assert that type is 1 and that the value is greater than 0 and less than 3600. I am deliberately not pinning an exact number, because I don't yet know what the time wheels default to after the switch, and the test name already says minutes. I need to check that index 1 really means time in that dialog, and that the changing listener fires synchronously under Robolectric when the item is set with animation. If it does not, the test would pass or fail for the wrong reason. WheelView and assertEquals must also resolve in this file. No production code changes as part of this.